The color picker reads the current layout direction through an unclear holder, `C0_2.n`, which gives no hint of what it holds. It should read Compose's layout direction through the public composition local. That makes the right-to-left mirroring of the brightness gradient easy to follow and to maintain.

In `ColorPickerComposables`, the brightness gradient's stop order depends on the layout direction. The code calls `composer.consume(C0_2.n)` and compares the result with `LayoutDirection.Ltr`. The field name `n` gives no clue that it is the layout-direction local. The neighbouring slider code consumes the same `C0_2.n` for its direction and `C0_2.h` for density, and other files pull density and the focus manager off the same holder. So this is a wider cleanup toward the named Compose locals.

From Java, the readable form is `CompositionLocalsKt.getLocalLayoutDirection()`, and I replace the `E0.C0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt`. Behaviour should stay identical, provided `C0_2.n` really is LocalLayoutDirection; I'll confirm that before switching. A test should pin down that under LTR the gradient still starts at full brightness, and that under RTL it is mirrored.